CardLayoutBinding still relies on the project's own ViewBindingBase and BindingComponent types, while the other layout bindings use AndroidX data binding (ViewDataBinding, DataBindingComponent). The card binding should accept the same AndroidX component type and map its views the same way, so every binding is built and inflated consistently through the standard library.

Today CardLayoutBinding declares INCLUDES as ViewBindingBase.LayoutIncludes. Its two constructors take a BindingComponent, and the root constructor calls ViewBindingBase.mapBindings with 5 slots and the VIEWS_WITH_IDS table. The neighbouring bindings (ActivityAssetPreparationBinding, TftPanelsViewBinding, the login and nickname ones) use androidx.databinding's DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. So this class cannot be created with the same component the rest of the app passes in. I switch the field type, both constructor signatures and the mapBindings call to the AndroidX types. The slot count, the id table and the view casts stay exactly as they are.

The superclass call hands the component to CardLayoutBindingBase. That class probably has to accept a DataBindingComponent now, and I still need to look at whether it extends ViewDataBinding. Anything that constructs CardLayoutBinding with the old BindingComponent also needs checking. A test should inflate the card layout and confirm that views[0] through views[4] come back as the root LinearLayout, the three ImageViews and the label TextView, all non-null.